Under Robolectric, runs that play the app's looping music get bogged down after a while. The main looper fills with queued media-player messages once the track has looped repeatedly. Runs need to stay responsive for their whole length, however long the music plays.

Right now the Play constructor tells ShadowMediaPlayer that every data source decodes to a 1000 ms track, so the host behaves like a device that can play the app's media. Start's run method does the same. The trouble is that Robolectric's shadow player doubles the messages a looping player queues at each loop. With a one-second track, the music loops every second and the backlog grows exponentially. Before long it swamps the main looper and the run stalls.

I could stop the music from looping in tests, or intercept the shadow's scheduling. Both touch app behaviour or Robolectric internals. It is simpler to report a duration longer than any run, ten minutes (600000 ms), so that a loop boundary is never reached. This has to change in both Play and Start, and each needs a comment explaining why the number is large. A test should check that a long session keeps the main looper drained.